Right now, after an open_calendar deep link has switched the main screen to the calendar, the openCalendarState flag stays true. The flag should be reset once the screen has acted on it, so a stale value cannot trigger the switch again. The deep-link test should check for this.

At present the deep-link test sends an intent with open_calendar, idles the main looper, and asserts that openCalendarState is true and that "Sunday Worship" is on screen. Asserting the flag stays true pins down the wrong behaviour. It is meant as a one-shot signal: the composition reads it, shows the calendar, and should then clear it. If it stays set, later recompositions or configuration changes would probably see the old true and switch to the calendar again. The other possible fix, resetting the flag in onNewIntent, would drop the request before MainActivityContent has used it.

So the test should assert that the flag starts false, that after the intent the calendar content is visible, and that the flag is false again at that point. The order matters: check the screen first, then the cleared flag. The content_item_id part of the test stays as it is. I'll update the doc comment so it states the clearing and the item deep link. The composition itself still needs a look, to make sure it resets the flag after it switches.